CraftSettings carries a set of single-letter methods (a, b, e) that repeat logic already available under descriptive names or that nobody needs. They clutter the class and make the API hard to read. Only the meaningfully named methods should remain, with behaviour unchanged.

CraftSettings has overloads named a, b and e beside descriptively named methods. Some are exact copies. The three-argument a(boolean, boolean, String) returns the same expression as describeSettings. e() computes the same value as bias(). The rest, such as a(boolean, float, int), a(int, float, int, int), b(float), b(int) and b(String), are small variations on the same text-length, count and scale arithmetic. I am deleting all of them outright rather than deprecating them or forwarding them to the named versions. Forwarding stubs would keep the unclear names alive, and the named methods already carry the behaviour.

The same cleanup is happening in sibling classes like Sampler, TextBounds and ButtonWidget. In FlagCalculator one a overload is renamed to countFlagRank instead of dropped. The risk is callers elsewhere that still use the short names, so every call site of CraftSettings.a, b and e probably needs a look and a switch to bias or describeSettings where the copies match. Tests should check that bias() and describeSettings() return the same values as before for both the enabled and the flag branches.